Focus tracking on these nodes is disconnected from Compose. Real focus changes never reach the node, and its properties, including the request-focus action, are never published as semantics. Only hand-fed fake states drive it. Requesting focus through the exposed action should focus the target, and the node should then see that change and react, just as it does for fed states.

Today `ScopeNode` only extends `FocusRequesterModifierNode`, so nothing calls `O` when the target's focus changes. The test builds anonymous `FocusStateEnum` objects and passes them in directly. `SessionRetainingNode` has `bindProperties`, but Compose never reads it. `ComposerSetters.invalidate` does nothing, on the assumption that readers call `bindProperties` on every read. So the `REQUEST_FOCUS` action can run, but the node never learns that it worked.

I'll make `ScopeNode` also a `FocusEventModifierNode`. Its default `onFocusEvent` will map Compose's `FocusState` to a small `State` enum implementing `FocusStateEnum`, since `isFocused` is all the node reads, and pass it to `O`. That default casts `this` to `wh0`, so every implementer needs to be one; that still needs a look. `SessionRetainingNode` will extend `SemanticsModifierNode`, and its default `applySemantics` will forward `bindProperties`, wrapping each `ValueProvider` as an `AccessibilityAction`. `invalidate` then has to call `invalidateSemantics`.

The test should bind properties, check that `FOCUSED` starts false, and invoke the action. It then idles the looper (the focus update probably arrives asynchronously) and asserts that `node.focusState.isFocused` is true. Replaying the same focused state must not pin twice. After that, moving the session and sending `UNFOCUSED` should give a single `Unsubscribe`, pins of "pin" then "release", and bounds of placed, moved, null.